The web container test `browserOpensTheBackendPageWithItsTitle` still expects the stub about page's title to be "关于企知道". The page now reads "关于我们", so the test no longer matches. Update the test's expectation so it checks the page's current title, keeping the check meaningful.

The test opens `stub/web/about.html` under `AppHarness.baseUrl()` through `openBrowser` and passes an expected title. It then checks that the `WebView` last loaded that URL and that `AppHarness.visibleTexts()` contains the same title string. Both the `openBrowser` argument and the visible-text assertion use "关于企知道". The page is probably now titled "关于我们", so the test should expect that instead.

Only the expected string needs to change, and it must change in both places. `openBrowser` probably waits on or matches the title, so leaving it behind would cause a failure or a misleading pass. The URL and the `getLastLoadedUrl` check stay as they are. I could loosen the assertion so it ignores the title, but then the test would stop proving that the backend page's title reaches the screen, which is its whole point. I still need to confirm that the stub HTML's title is exactly "关于我们".